The two lazy-list item composables used on the gas station screen, one a loading spinner and one for the empty list, have opaque numbered names. That makes their call sites hard to read and easy to mix up. Give them names that say what each one shows.

Both values are typed as @Composable LazyItemScope.() -> Unit. The first draws a 32dp CircularProgressIndicator tinted with LocalColors.current.iBlue, as its doc comment says. The second loads the gas_station_super_empty_list_hint string and renders it through RTLText. Their current names, gasStationContentLambda1 and gasStationContentLambda2, only record where they sit and not what they do. A reader at a LazyColumn call site cannot tell which is the spinner and which is the empty hint without opening this file. I'll rename them to gasStationLoadingItem and gasStationEmptyListItem. The bodies, the doc comments and the @Suppress("FunctionName") annotations stay as they are.

I could turn them into @Composable functions with parameters instead. That would change how callers pass them to item { }, though, and widen the change beyond naming. Keeping them as properties keeps this a pure rename. Every reference to the old names needs updating, probably in the gas station screen's LazyColumn. A search for the old identifiers across the project can confirm nothing is left. Behaviour stays the same, so compiling is the main check. An existing UI test that looks for the spinner or the empty-list hint text should still pass unchanged.